The tap handler in the superuser screen that launches the dialog-host coroutine is written against types whose names say nothing: its scope, dispatcher, launch helper, return value, interface and view-model parameter all use unclear identifiers. Related files in the project are moving to the standard Kotlin, coroutines and navigation types, and this handler has to match them so it fits the new DialogHostContent and its callers. Its behaviour stays the same: start the dialog work in the given scope on the IO dispatcher and return at once.

Today ScopeLaunchAction implements ComposeNodeFactory and holds a scope of type s9.c0_2, a SelectableApp, a MutableState and a HomeViewModel. When invoked it reads the dispatcher o0_2.c, builds a DialogHostContent with the app, the list state, the view model, null and 14, hands it to e0_2.v together with the scope, that dispatcher, null and a trailing 2, and returns r8.x_2.a. Those names hide what the call does. Read in context, it is a plain coroutine launch: a null start mode with the mask 2 means the default start, and the return value is the Unit singleton.

I want the class to say what it is. It becomes a Function0, since it is a no-argument callback. The scope becomes CoroutineScope. The dispatcher becomes Dispatchers.getIO(). The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, because Java cannot rely on Kotlin default arguments. It returns kotlin.Unit.INSTANCE. The fourth field keeps the name $viewModel but its type becomes NavHostController. That means DialogHostContent's constructor must accept a NavHostController in that position, and every place that builds a ScopeLaunchAction must pass one. I still need to check those call sites and DialogHostContent itself. I am choosing explicit library calls over a hand-written wrapper because the neighbouring FlashJob and DeferredAction are moving to the same Kotlin and coroutines types.

A test should check three things. Invoking the callback returns Unit without waiting for the work. The job is launched in the supplied scope on the IO dispatcher. DialogHostContent receives the same app, the same state and the same controller with kind 14.